The sideload provider row binding gives typed view references. Callers still have no standard way to inflate the row's layout or to attach the binding to a view that already exists. Every caller needs these entry points, as the other binding classes in the app are getting. Without them each caller has to wire the layout and binding together by hand.

Right now AdapterSideloadProviderBinding is an abstract ViewDataBinding. It holds packageNameView, selectedView and related fields, and its constructor sets each field once. Nothing in the class ties it to its layout, so callers have no typed way to create it. I want two static factories that follow the usual data binding convention. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.adapter_sideload_provider and DataBindingUtil.getDefaultComponent(). The second is bind(View), which casts the result of the inherited bind overload. I could have had callers go through DataBindingUtil directly, but every sibling binding gets the same pair, so this class should too.

The root parameter needs @Nullable so that detached inflation is allowed, and @NonNull is already imported here. R comes from com.twinsoft.nodenow.external, so that import must resolve from this package. I still need to check that the concrete subclass is registered with the binder mapper for this layout, because otherwise bind will fail at runtime. A test should inflate the row with a null root and check that packageNameView and selectedView are non-null. It should also check that bind on an already inflated row returns a binding of this type.